The score shop detail screen uses unclear names, such as single-letter lifecycle hooks and a field holding the product's detail markup, which makes the code hard to follow and test. The names should say what each thing holds or does. Behaviour must stay the same.

In the detail activity I am giving clear names to the base-class hooks, such as getLayoutId, createCallBack, initData, initViews and hasToolbar. I am also replacing signinRequested with requesting, which covers both a pending sign-in check and a pending exchange. The scroll listener reaches into the activity directly. On the first switch to the web view, if the product detail has Data with a non-empty detail string and detailLoaded is false, it sets detailLoaded, stores the detail string on the activity and loads the bundled HTML asset with a null base URL and UTF-8. The field it writes holds HTML, so I am calling it detailHtml and updating the listener's assignment and comment to match.

Only the name changes here. The detailLoaded guard, the asset name, the MIME type, the encoding and the hint updates stay exactly as they are. Whatever reads the stored detail, probably the web client or the JavaScript bridge, has to switch to detailHtml too, and I still need to check that. A test should confirm that after the first switch, detailHtml equals the product's detail and the page loads only once.